Robolectric tests that start the app each need a fresh database, because DatabaseHelper keeps a single helper in a static field that would otherwise outlive the test. Today BackupTest clears it by hand in its setup, and DriveTest borrows that static helper from BackupTest. The reset should happen the same way for every test class, without one test class depending on another.

Right now BackupTest.freshDatabase() uses reflection to null out DatabaseHelper's private static mInstance. BackupTest calls it at the start of its @Before, and DriveTest's @Before calls BackupTest.freshDatabase() before it does anything else. That couples DriveTest to BackupTest. It also relies on each author remembering to call the reset first. Any new test class would have to copy the call or reach into BackupTest too.

I want a shared JUnit rule, FreshDatabase, that does the same reflective reset. Each class declares it as a public final @Rule field. A rule runs before the class's @Before methods, so the reset still happens before MainOverview is built. The reflection itself probably stays as it is: no public reset seems to exist on DatabaseHelper, and I would rather not add a test-only hook to production code. Once the helper is gone, BackupTest no longer needs the DatabaseHelper import.

The rule's ordering needs checking in DriveTest. forgetSignedInAccount and starting the server then run after the reset instead of after an explicit call, and that should be harmless. Tests should show that each test sees only its own data, for example a backup from one test not leaking into the next. Separately, MainOverview's alarm code switches to the application context so there is one alarm per app.